API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 18, 19, 21 or 33. That makes readers look up which Android release each number is, and invites off-by-one mistakes. The checks should read as named releases, with behaviour unchanged.

In KSYLiveRecorder, two places gate on SDK_INT > 18: the encode-method switch in setup and the filter-type switch that the comment says needs Android 4.4 or later. A bare 18 says nothing to a reader, and with a strict "greater than" it's easy to misread where the cutoff falls. The same literal-number pattern shows up in the other touched classes, including a TIRAMISU check that also passes a raw 4 for Context.RECEIVER_NOT_EXPORTED. The plan is to swap each literal for the Build.VERSION_CODES constant with the same value.

Here, 18 becomes JELLY_BEAN_MR2. I keep the ">" instead of rewriting it as ">= KITKAT". That way the comparison stays exactly as it is and only the name changes, with no chance of moving the boundary. The existing comment about API 19 and up still holds. No behaviour changes, so there's nothing new for a test to check beyond it compiling. Any other files with numeric SDK checks probably still need a pass.